The generated binding for the profile screen uses misleading names for the locals that build the full name shown. One is called javaLangStringViewModelProfileValueName, and the other, viewModelProfileValueSurnameJavaLangObjectNull, suggests a null comparison even though it holds the surname converted to a string. Anyone reading or debugging this binding is led to think the code does something it doesn't. The names should say what the values are, in step with the same cleanup across the other item and card bindings. Behaviour must not change.

In ActivityProfileBindingImpl's executeBindings, when the profile or view-model flags are dirty, the code reads the profile's name and surname. It runs each through java.lang.String.valueOf, then joins them with a single space into viewModelProfileValueFullName. The two intermediate locals have names that don't describe their contents. javaLangStringViewModelProfileValueName is vague, and viewModelProfileValueSurnameJavaLangObjectNull wrongly hints at an "== null" check. Since valueOf turns a null into the text "null", someone might take that name as evidence of null handling that isn't there.

I'm renaming both to describe the operation: stringValueOfViewModelProfileValueName and stringValueOfViewModelProfileValueSurname. This follows the same pattern I'm applying elsewhere, such as stringValueOfSafeUnboxTransactionAmount in the wallet transaction binding. I'm leaving viewModelProfileValueFullName alone because it already reads well. I'm also not folding the two steps into a single expression, because the per-step "read ..." comments depend on the intermediate locals and I want the structure unchanged. The change has to cover the declarations, the assignments, and both concatenation lines, or the file won't compile.

Nothing about the logic changes. The dirty-flag masks, the null-profile path and the valueOf calls all stay the same, so a null name still renders as "null". A test that pins this down is a binding test: a profile with name and surname should show "Name Surname", and a profile with null fields should show exactly what it shows today. The toolbar-only path and the progress-bar path under the 0xc mask aren't affected.